The fluid definitions, such as CrystalWatersFluid, wrap sound-registry lookups in explicit casts to SoundEvent that do nothing. Similar redundant casts and needless array wrappers appear elsewhere in the mod. The result is noisy code, extra imports and compiler or IDE warnings. The wanted outcome is the same behaviour expressed without these redundant casts and imports, so the sources read cleanly and compile without warnings.

In CrystalWatersFluid, the PROPERTIES builder passes a bucket-empty sound to the attributes builder. It gets the sound from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The SoundEvent import exists only because of that cast. The registry is probably already typed for sound events, so the lookup yields a SoundEvent and the cast is a no-op. I drop the cast and the now-unused SoundEvent import. I leave everything else in the builder as it is: luminosity 5, density 2000, colour -6506636, explosion resistance, tick rate, level decrease, slope distance, bucket and block. The cast on McenhancedModBlocks.CRYSTAL_WATERS to LiquidBlock stays, because that one may actually narrow a type and I am not sure it is redundant.

The same cleanup goes into ToxicWasteFluid. The armor equip sound in EgyptianArmorItem loses its cast too. Its repair ingredient passes the ItemStack directly to the varargs factory instead of building an explicit array. In the dimension classes, the ConfiguredSurfaceBuilder casts come off the surface builder lookups along with their import. This is worth checking against the compiler, since it only works if `get()` already returns that type. No runtime behaviour should change. A build that compiles cleanly, with the fluid still making the bucket-empty sound, is the main check.